When the app goes to the background while a message is being sent and then comes back, the result of that send is lost: the progress dialog is gone and no success or failure answer ever appears. A send should survive a trip to the background and show its answer on return. When the user actually leaves the send-message page, a pending send's answer must still not surface there.

Right now the fragment runs the same teardown in onStop, onDestroyView, onDestroy and onDetach. In onStop that means dismissing the progress dialog and calling cancelAll(this), stop() and then nulling requestQueue. A plain trip to the background therefore throws away the queue and the progress dialog of a send that is still running, so the user returns to a page with no answer. There is a second gap: cancelAll(this) matches requests by tag, but the StringRequest built for the send is never tagged. Cancelling by the fragment probably misses it, so its listeners could still fire after the user has left.

I'll tag the request with the fragment so cancelAll(this) really reaches it. In onStop I'll tear down the queue and the progress dialog only when getActivity().isFinishing(). The alertDialog dismissal stays unconditional. I'd rather gate onStop than drop it from the teardown, because a finishing activity should still clean up there. Navigating to another page goes through onDestroyView/onDestroy, which still need a look to confirm they cancel. The onDestroy comment should say that onStop now keeps a pending send. A test should pin both sides. First, a send answered after pause, stop, restart and resume shows its alert dialog. Second, a failing send that is still pending when the user navigates home produces no snackbar on the page that was left.